BukkitUtils.convertObjects(ArrayList<K>) is meant to return a K[], but assigning the result to a typed array such as String[] fails at runtime with a ClassCastException. Callers should get an array of the element type they expect, so a String list yields a usable String[].

Right now the method builds an Object[], fills it from the list and casts it to K[]. Because of erasure that cast does nothing at runtime. The array's real class stays Object[], so the moment a caller stores the result in a String[] the JVM throws. The unchecked cast only hides the problem. Erasure also means K's class is not available inside the method, so it cannot create the right array by itself.

One option is to have callers pass a Class<K> or a sized array, but that changes every call site. Instead I'll add a trailing K... varargs parameter. When the call leaves it out, the compiler builds an empty K[] at the call site with the right component type, and Arrays.copyOf(type, s.size()) gives me a correctly typed array of the right length. Existing one-argument calls keep compiling. @SafeVarargs is needed to silence the generic varargs warning. A test should convert a List of "a" and "b" into a String[] and read back an element, which fails today with the cast error.